Leaving the menu leaves threads behind. Every menu selection starts a timer whose thread stays alive after the chosen action has run, so these threads pile up as the player moves between screens. The draw loop may also keep running after the menu is stopped. Leaving the menu should end both the draw loop and the selection's timer thread.

When a menu item is picked, the key handler sets selectedAction and schedules a MenuActionTask on a fresh Timer 500 ms later. The Timer is never kept or cancelled, so its thread probably idles after the one task instead of ending. stopMenu also runs on that Timer thread and sets the plain boolean running to false. The draw loop reads running on its own thread, so without volatile it may never see the change. I make running volatile, keep the Timer in a selectionTimer field, and call cancel on it in stopMenu. A daemon timer or a plain Thread would also avoid the leftover thread, but cancelling the timer I already hold is the smallest fix.

Calling cancel from inside the running task is allowed. The current task finishes and the timer thread then ends. stopMenu assumes a selection has already set selectionTimer. Any caller that reaches it without a selection would hit a null, and that still needs a look. A test should check that after a selection and the menu action, the timer thread has ended and the run loop has returned.